The screen for resending the activation mail, where a user types an email to get a new activation link, is not wired up. The email action still belongs to the login screen and calls older helpers and an endpoint name that no longer fit. It should serve the reactivation screen instead: check the connection, validate the email, and send a resend-activation request.

Today `EmailLambda` takes a `LoginFragment`. Kind 0 returns the "extra_email" argument, or "" when it is absent. Every other kind resends the mail. It first checks `fragment.activity.isConnected()`. When connected, it checks `isValidEmail(viewModel.email)`. An invalid email fires `invalidEmail.call()` and nothing is sent. A valid one emits `loading`, builds an `EmailBody` with `UserApi.language()` and calls `service.resendEmail`. It subscribes on the io scheduler, observes on the main one, and uses a `CompletableResultObserver` of kind 2.

I am binding the lambda to the new reactivation fragment, whose view model exposes the `email`, `invalidEmail`, `loading`, `api` and `scheduler` it needs. Its signals are `SignalSubject`s, so `emit()` replaces `call()`. `NetworkUtils.isConnected` matches what the change-password click now uses, and `EmailValidator.isValid` matches the fragment's text watcher. The service method becomes `resendActivationMail`, for auth/resend-activation-mail, and needs a look in the service interface. The order stays the same: the offline check comes before validation, and an invalid email sends no request. Tests should pin that down. Offline should trigger no validation and no request. Invalid should emit only `invalidEmail`. Valid should emit `loading` and then send a request whose success and 404 are handled by kind 2. Kind 0 should return "" when there is no argument.